The SMS notifications screen can crash when a user-update error comes back after the fragment has already been detached from its activity. In that case the app should quietly skip showing the error dialog instead of crashing, because async responses often arrive after the user has navigated away.

In SmsNotificationsFragment, both error paths do `activity as Activity` before calling UiUtils.showDialog. One is the else branch that shows the generic sorry error, and the other is the branch in onUpdateUserResult that runs when errors is non-empty. Once the fragment is detached, `activity` is null and that cast throws. The call to `getString(R.string.generic_sorry_error)` goes through the fragment, which probably fails when detached as well. I'll replace the cast with `activity ?: return` and resolve both strings through the local activity. After that the Activity import is unused, so I'll drop it.

I prefer an early return to wrapping the block in a null check because nothing can usefully be shown without a host. The dialog is only feedback. The success path calling viewModel.setSmsEnabled stays as it is. A test should deliver an error result to a detached fragment and assert that there is no crash and no dialog, and that an attached fragment still shows the dialog.